Chat username autocomplete can fail or return inconsistent suggestions when the user list is cleared or updated while a suggestion lookup is running. The lookup runs on a background filter thread, so clearing and filtering must not interleave. Suggestions should stay reliable during chat activity.

The provider keeps a mutable `displayToUserNames` map. Entries are written into it (`displayToUserNames[key] = value`), `clearMap()` empties it, and `getFilteredMap()` iterates it with `filter` to build prefix matches. `getFilteredMap` is invoked from the autocomplete filter's worker thread, while clearing and adding probably happen on the chat/UI side. `clearMap()` and `getFilteredMap()` currently take no lock, so a clear or insert in the middle of that iteration can throw a ConcurrentModificationException or produce a half-updated result.

I'm making both methods `@Synchronized` so they share the instance monitor. The write method probably already uses that lock, but I still need to confirm it. I considered switching to a concurrent map or filtering over a copied snapshot. Both would mean changing the map's type or allocating a copy on every keystroke. A single lock covering the whole iteration is the smallest change that keeps the filter's view consistent. Holding the lock during filtering should be cheap because the map is a list of chat usernames. A test should run clears and inserts on one thread while `getFilteredMap` runs repeatedly on another, and assert that no exception is thrown.